Screens that open the share page each fill in the static ShareConfig with their own field names. The broadcast detail screen sets shareFrom, iconRes, shareId, detailUrl and reads isShared. Those names do not match what other callers use for the same settings. The broadcast screen should use the same, single set of ShareConfig names as every other screen that launches ShareActivity, so one shared configuration actually drives all shares.

In BroadcastDetailActivity, shareBroadcast fills ShareConfig before starting ShareActivity. It already uses platforms, title, content, url, token, appType and subtitle. Four of its fields use names outside the shared set: shareFrom for the "fromBrocast" tag, iconRes for the drawable, shareId for broadcastId, and detailUrl for ApiUrls.tradeDetailUrl. The result handler for request code 1000 checks isShared, then switches on shareMedia. The other share launchers (ShareTask, BannerShareListener, ShareTitleTask, ShareAppTask, OnlineHtmlActivity, ShareClickListener) are being moved onto one vocabulary at the same time. So each of these names becomes source, thumbResId, contentId, eventUrl, and the result flag becomes shareResult.

I'm doing a pure rename and keeping the values as they are, because the other files settle on the same names. That means the platform list {1, 4, 2, 3, 6, 7}, the https-to-http rewrite, "driverapp" and the 1000 request code all stay. shareMedia and subtitle keep their names here, and I still need to confirm ShareConfig declares them. ShareConfig itself and ShareActivity, which reads shareResult and contentId, must change with this. A test should share a broadcast and check two things: contentId carries broadcastId, and the platform mapped after a successful result is still correct.